The teacher detail screen still relies on the project's own in-house FlowLayout, while other screens, such as the master subscribe item binding, now use the library FlowLayout (com.wefika.flowlayout). The screen should use that same library widget, so the project keeps a single flow layout and the old custom view can eventually be dropped.

The teacher detail class imports FlowLayout from the project's own view package, next to IOnlineGuideView and ITeacherDetailView. Other parts of the module have moved to the wefika library widget. The generated binding for the master subscribe home item already types its flRanges field as com.wefika.flowlayout.FlowLayout. Keeping two classes with the same simple name is confusing, and it blocks removing the custom one. Since the simple name stays FlowLayout, the smallest fix is to swap the import. Every use in the class then resolves to the library type without touching the code body.

Several things still need a look. The layout XML this class inflates probably names the custom view by its full class name, and it must name the library class instead, or the cast fails at inflation. I also need to check that any method called on the old view, such as child spacing or a gravity setter, exists on the library class with the same signature. The library dependency must be declared in the module's build file. A test or a manual run should confirm that the detail screen inflates and that tag children still wrap across lines.